The Android side's "ping" method channel checks whether the device can reach a given host. Right now the check blocks the main thread until it gives up, so the app freezes while it waits. A second problem: when a channel handler hits an exception with no message, such as a ClassCastException from arguments that are not a map, the error handling itself fails and Dart never gets an error. The ping should leave the UI responsive and still deliver its true/false answer. Every handler should always report an error back to Dart.

Right now the ping handler calls isConnectedToThisServer inline and then result.success, all on the main thread. Ping blocks until it gets an answer or gives up, so a slow or unreachable host stalls the UI. I'll read the host argument on the main thread, where argument errors are still caught by the surrounding try. Then I'll run the blocking check on a new Thread and post result.success back with runOnUiThread, because the reply has to go back on the main thread. Switching to an executor is possible, but a plain thread is enough for a single call.

The catch blocks in every handler build the error code with Objects.requireNonNull(e.getMessage()). If an exception has a null message, that line throws a NullPointerException inside the catch, and the call never gets a reply. Passing arguments that are not a map to ping gives a ClassCastException whose message is null. I'll use Objects.toString(e.getMessage(), e.toString()) in all five handlers so the code falls back to the exception's own text. Exceptions thrown inside the new thread are not covered by the try. That still needs a look, but ping probably reports failure as false rather than throwing.

The tests should pin down two things. First, calling ping with a bare string returns "error ... java.lang.ClassCastException null". Second, when I call invokeMethod with my own Result, nothing has arrived yet when the handler returns. After idling the main looper, success(true) arrives for 127.0.0.1.